The holder of the effect-source state (source, timeline, effectKey, setSource, setTaskCenterSource) sits in the collage edit package as PlaybackSource. That misplaces it: it records where an effect shoot came from, not collage playback. Move it under the video effects UI area with a name that says what it does, keeping every caller's behaviour identical.

Today this observer writes "audiotopic" into PlaybackSource.source once an audio topic is detected. It reads PlaybackSource.timeline into a local, and that happens before either fromTopic navigation branch runs. The same static object is also written from ProfileEntryHelper's task-center handling, from TopicDetailHelper when it computes the effect source, and from AppUtils before navigating to super_zoom. The class is a small static holder for effect-source reporting, so I'm relocating and renaming it as app.video.effects.ui.EffectSourceReporter and pointing every reference there. I'm not wrapping or aliasing the old one, because a leftover alias would keep the confusing name alive.

The change here is purely the import and the two field references. The timeline read, the null-check on "audiotopic" and the AppMethodBeat markers stay exactly as they are. The other call sites, and probably more files, need the same rename, and nothing may still import app.collage.edit.PlaybackSource. A test should confirm that an audio topic still leaves source equal to "audiotopic" before navigation.